The article list fragments (collect, recommend, local, community) each pass a bare 10000 to ArticleProvider, and nothing says what it means. I want that value named once, as the 10 km distance limit, and shared by all four screens. That makes its meaning clear and stops the copies from drifting apart.

Right now FragmentCollect builds its ArticleProvider with a literal 10000, and its comment only says the number is passed through as is. FragmentRecommend, FragmentLocal and FragmentCommunity repeat the same literal. My reading is that the provider uses it as a distance cutoff in metres, so articles within 10 km show their distance. I still need to confirm that in ArticleProvider. The comment near FragmentLocal about a 10-unit separator line does not fit that reading and deserves a second look.

I'll use one named constant in the shared XConstant class so all four fragments read the same value. Leaving a local constant in each fragment would keep the duplication I'm trying to remove. If XConstant doesn't already have a 10 km entry, I'll add one, and it has to stay exactly 10000 or the behaviour changes. I'll also replace the vague comment in FragmentCollect with one that states what the value is for. A check should show that each fragment still passes 10000 to ArticleProvider.